The view binding class for show_automatic_binding_tip_dialog does not compile. It imports and uses resource classes written as R$id and R$layout, but the app's resource class exposes its ids and layouts only as nested classes of R. Its sibling bindings have the same fault. Fix the references so the module builds and the dialog binding inflates and binds as it does today.

Right now ShowAutomaticBindingTipDialogBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses R$layout.show_automatic_binding_tip_dialog in inflate. In bind it uses R$id.but_determine, R$id.but_reset and R$id.iv_close. As far as I can tell, the generated resource class has no top-level types with those names in source. The id and layout holders are nested inside R, so the compiler cannot resolve these imports. I could declare separate R$id and R$layout types, but that would fight the resource generator. The simplest fix is to import R itself and write R.layout and R.id. The generated code already expects that form, and the constant values stay the same.

Behaviour does not change. inflate still inflates with attachToParent false and only then calls addView when asked, so a true flag with a null parent still fails there. bind still runs the three lookups in the same order and breaks out of the missingId block at the first null, so the reported id is still the first missing one. The other bindings need the same rewrite, and some import R from com.uu898.common instead of the app package. I need to check that each of those layouts and ids really lives in the R it imports, and search for any R$ references left over. Tests should check that the module compiles. They should also check that bind succeeds on a layout that has all three views, and that it fails with but_reset named when only that view is missing.